The Wi-Fi handler in the device-linking screen switches on bare numbers (4, 5 and 6) for the messages it gets from DeviceWifiManager. Nobody reading the handler can tell which number means a Wi-Fi state change, a list change or a link to the device without opening the sender, and the comments repeat the same numbers. If the sender's codes ever shift, this screen breaks silently. I want the handler to refer to these messages by the project's shared message names, with the comments matching, and no change in behaviour.

Today UpdateWifiHandler.handleMessage in LinkAct branches on msg.what with the literals 4, 6 and 5. Case 4 reads DeviceWifiManager.getInstance().getWifiStateValue() and shows a tip for disabling, enabling or unknown states. When the state is WIFI_STATE_ENABLED, it turns list-change notifications on. Case 6 turns those notifications off and calls updateWifiList(). Case 5 shows tip_wifi_linked_link_device. The Javadoc and the inline comment in the enabled branch also refer to "case 4", "case 6" and "case 5", so the meaning lives only in prose.

The project already has a MessageName class in the app package, and I plan to use WIFI_STATE_CHANGE, WIFI_LIST_CHANGE and WIFI_LINK_STATE_CHANGE from it. Before relying on them I still need to check two things. First, they must be compile-time int constants (static final), or Java will reject them as case labels. Second, their values must be exactly 4, 6 and 5 respectively, and DeviceWifiManager should probably send them by the same names. I could define private constants inside LinkAct instead, but that would duplicate the codes and could drift from the sender. Sharing one definition is the whole point. The only code change here is adding the import and replacing the labels. I also rewrite the Javadoc and the enabled-branch comment to use the names, so they keep describing the list-change hand-off.

The behaviour has to stay identical. The same three branches run the same code, and every other code still falls through to default. If any constant's value differs from the literal it replaces, the handler silently routes messages to the wrong branch. A duplicate value would be caught at compile time, but a swapped one would not. A test should post messages with each constant to the handler. It should check that WIFI_LIST_CHANGE disables notifications and rebuilds the list, that WIFI_LINK_STATE_CHANGE shows the linked tip, and that WIFI_STATE_CHANGE with Wi-Fi enabled turns notifications on.